The base video mode class dispatches UI notifications, toolbar commands and config-change callbacks by switching on bare integers such as 117571603 or 117901360, and it sends messages using the same bare numbers. No one can tell which event a branch handles without looking the number up elsewhere. That makes the code hard to review and easy to break by mistyping a digit. Sibling classes have the same problem. Every one of these ids should be written by its meaningful name, and runtime behaviour and the numeric values exchanged with other components must stay exactly the same.

Right now `handleMessage`, `onUiCmd` and `onConfigChanged` in `ModeBaseVideo` all use numeric case labels. Message sends like `mHandler.sendEmptyMessage(117571604)` and calls like `mIBase.onNotify(117571652, params)` use numbers too. The log strings and comments beside them already use names such as `CAMAPP_NOTIFY_TOOLBAR_BUTTON_VIEW_CLICK` and `CAMAPP_NOTIFY_TOOLBAR_BUTTON_VIDEOVIEW_CLICK`. So the meaning is known; the code just does not say it. Several ranges are mixed together with nothing to tell them apart: the 1175715xx/1175716xx and 1175718xx UI ids, 117702692 for camcorder touch focus, and the 1179013xx config keys. In `onConfigChanged`, a config key such as 117901360 (video resolution) sits right next to UI notifications, and that is exactly where a wrong digit would go unnoticed.

My plan is to replace each literal with a named constant. UI and toolbar notifications and toast states come from `UIGlobalDef`, which this class already uses for button ids and `APP_SCREEN_SIZE`. Config setting keys come from `ConfigGlobalDefine`, which needs a new import. I'm keeping plain int constants rather than moving to an enum. These values travel through `Message.what`, `onUiCmd(int, Object)` and `onNotify(int, Object)` across many classes. Switch case labels also need compile-time constants, and `static final int` fields meet that requirement. An enum would change the contract between components without making anything more readable than names already do.

The main risk is changing a value by accident. Every name has to resolve to exactly the literal it replaces. Some pairs are easy to swap, such as `CAMAPP_NOTIFY_TOOLBAR_BUTTON_CAPTURE_PRESSED` and `CAPTURE_UP`, `HIDE_TOAST` (117571603) and `DISPLAY_PHOTO_IS_SAVING` (117571846), or `LONG_CLICK_RECORDER` and `SELECT_VIDEO_DELETE`. The same toast ids appear both as `onUiCmd` cases and as handler message codes: 117571604 and 117571606 are forwarded through `mHandler`, and 117571603 is re-sent as a message. So those names must match on both sides, or the forwarding silently stops working. If a referenced field is not a compile-time constant, the switch will not compile, and that is a useful check. Duplicate values in one switch would also fail to compile. The 117833812 code that `handleMessage` and `onUiCmd` use stays numeric for now, because I don't have a name for it that I trust. One comment still mentions "notification 117571606", and I'll probably update its wording as well.

Behaviour inside each branch does not change. The guard on `mbNoEnoughSpace`, the `mbInGallery` check and the back-button dialog when `getVideoFileSize() > 0` all stay as they are. So does the flash handling that applies only in auto scene mode, and the "WxH" video-size string.

The same cleanup is needed in the classes that send or receive these ids, or the two ends will read differently. `ModeBaseCamera` switches on photo config keys such as image size, quality, ISO, auto exposure, geotag, grid view, GASE and related HDR. `CameraManager` handles update-mode, hide-toast and hide-wait-progress, and lays out the three toast states. `PreviewRightBar` sends capture pressed/down/up, autorecord timer cancel and hide toast. All of them get matching names and, where needed, the `ConfigGlobalDefine` import. I also need to check whether any other callers still pass the raw numbers.

A test should fix the numeric identity of each constant used here, for example that `CAMAPP_NOTIFY_HIDE_TOAST` is 117571603 and `CAMAPP_NOTIFY_SETTING_VIDEO_RESOLUTION` is 117901360, so a later edit cannot shift a value without notice. Beyond that, I'd exercise the first-start path, which should post the long-click-recorder toast and then clear the flag. I'd also cover the next-button path below the minimum time, which should post the least-three-second toast, and a resolution config change, which should notify the preview-surface-size id before `setParameters`.